The SDK's analytics plugin is never fed anything. On init the factory only records the game's appid and answers the game; no plugin is loaded, the channel id is never passed on, and login, role, level-up and pay events reach no plugin, so the lost-rate and stats reports never go out. Several calls the game makes also get no answer at all: login, the server-select check, the anti-addiction and real-name checks, and the customer-service message count. The game may wait on these. Init should start the plugins with both ids, the game's events should reach them, and every call should get a reply.

Today doCallFunc handles very little. Case 1 copies params' "appid" into UtilMessage.Gameid and answers 100. Case 17 answers 144. Everything else falls into a default that answers nothing, and that default covers the lifecycle ids and exit, but also login (2, 18), role events, server select (4001), anti-addiction (4002, 4003) and the webus count (1100). QdPluginsManager keeps a list of plugins, but nothing in this path fills it. So the stats plugin never gets onCreate, UtilMessage.Ditchid stays unset, and the reporters stop themselves with "Appid Or Ditchid Is NUll".

I want init to be the single place where plugins start. The manager will load its plugin classes once and call onCreate on each with the activity and a string map carrying "statAppid" and "statDitchid". The ditch id comes from QdPlatInfo. The plugin sets UtilMessage.Gameid and Ditchid itself and builds its reporters, so the factory stops writing Gameid directly. Doing it in one place keeps the ids and the reporters' construction in step. Login, role, level-up and pay then go through the manager, which fans out to every plugin.

Login success needs a hook too. The success answers, 110 and 115, are produced by the SDK's own login flows, probably from other classes. The natural choke point is answer, so I am making it package-private. When the case is 110 or 115, it stores the bundle's "uid" (default "") in UtilMessage.Uid and calls loginSucc before calling back the game. I could instead call loginSucc from each login flow, but that spreads the same two lines around and any new flow could miss them. preLogin goes out on calls 2 and 18. The SDK has no login call of its own to answer there, so those calls end in the no-counterpart log.

Calls with no SDK equivalent should not hang the game. The default now answers 6000 with a log bundle: tag, the call id as "step", and a short message. The lifecycle ids other than 1004, and 11, stay silent, since they never needed an answer. For 4001 there is no anti-addiction service, so I answer 2001 with canselect "true". 4002 and 4003 answer 5001 with an empty user_type, which the game reads as no data. 1100 answers 1200 with webus_num "0" and echoes "webus_callback". paySucc maps call 7's keys to the names the plugin reads, including the "Currenct" spelling it expects.

Edge cases matter here. params may be null at init, which gives a null appid. The reporters must treat that as empty, so their == "" checks become TextUtils.isEmpty. ComLostReporter must set mContext before it returns early, or its warning toast gets a null context. The account report should send a copy of accParams with the current uid rather than mutate the shared map from worker threads. answer for 110/115 assumes a non-null bundle, so the callers still need a look. The paySucc casts assume String values in the pay params. A plugin class missing from the build is logged and skipped, and the list then stays empty.

Tests should pin down several things. Init should pass statAppid and statDitchid to a loaded plugin, and a null params should not crash. answer(110) with a uid should set UtilMessage.Uid and reach loginSucc before the game callback. An unknown id should give 6000 with its id as step. 4001 should give 2001 with canselect "true". 4002 should give 5001 with an empty user_type. The listed lifecycle ids should produce no callback. paySucc should carry each pay field under the plugin's key.